When text is added onto a photo in the tattoo editor, the area around the letters should be see-through so the photo shows beside them. The text-tool test should confirm this, so that a text layer never comes out with a painted or opaque background covering the picture.

The text test in EditorTextTest already types text, confirms a new StickerView layer is added and selected, and checks that the layer's bitmap is as wide as the text view. A width check alone would still pass if the layer were filled with an opaque background, which would hide the photo under the whole text box. So I want to check a pixel that lies beside the glyphs and confirm it is fully transparent.

I take the layer's bitmap through TattooEditorTest.bitmapOf and read the pixel at x = 2, halfway down the height. Near the left edge the letters probably leave room, so any colour there would come from a background rather than the text. I assert that Color.alpha of that pixel is 0. This needs a Bitmap import. Letters that happen to start right at that edge, or padding that depends on the font, could make the check flaky, so the text and style used in this test should keep some margin on the left.